When the item description screen's view is created again, for example after returning from the payment sheet, the benefits and FAQ lists show their fixed entries twice or more. Each list should show exactly its two fixed entries every time the view is made.

In onViewCreated, ItemDescriptionFragment adds two fixed ItemTypeModelData entries to benefitItems and two to faqItems. It then wraps each list in an ItemTypeModel and hands it to its adapter. The comment even says they are appended on each call. These lists are probably fragment fields that outlive the view. So when the view is recreated, such as on the way back from an unpaid checkout, the old entries are still there and the new ones pile on top. The RecyclerView then reports four, six, and so on.

I see two options: move the lists into onViewCreated as locals, or clear them before filling. Clearing is the smaller step. It keeps the fields the adapters may still reference, so I clear both benefitItems and faqItems right before the adds and fix the comment to say the list is refilled. A test should go back to the payment sheet after a failed payment and check that service_benefits_rv's adapter reports exactly 2 items.